The countdown to midnight on the race screen shows the seconds running from 60 down to 1. On a whole minute it reads something like 09:54:60 instead of 09:55:00. The countdown should read as a normal clock, with seconds from 59 down to 00, and the other race countdown should match.

Right now the fragment builds each field on its own: hours as 23 minus the hour, minutes as 59 minus the minute, and seconds as 60 minus the second. This is right mid-minute; at 14:05:30 it gives 09:54:30. When the current second is 0, though, the seconds field becomes "60" and the minute is not carried. At 14:05:00 the screen shows 09:54:60 instead of 09:55:00. The fields borrow from each other but never carry between them.

I could special-case a zero second, but that is a patch on one symptom. Instead I'll compute the seconds left in the day, 86400 minus the elapsed seconds, and split that into hours, minutes and seconds with division and modulo. Carries then take care of themselves. The zero padding stays as it is. RaceActivity uses the same three subtractions, so it needs the same fix, and its worked example should add the whole-minute case. A test should check both 14:05:30, which reads 09:54:30, and 14:05:00, which reads 09:55:00, and confirm the seconds never read 60.